The mask pad's view binding exposes the drawing overlay twice, as both vIxveLio and drawingView, and both fields point at the same view. Callers mix the two names, which confuses readers. The overlay should be reachable under one clear name only, drawingView.

Today MaskViewBinding holds a SnapDrawingView field named vIxveLio and a second field, drawingView. The constructor assigns both from the same argument, so they always hold the same instance. The class comment even calls this out. IxveLioPadView reads vIxveLio for setOnBrushChange, clearDrawing, getMaskSelectedIds, mask visibility and the image-rect setup. OnClickDelegate already reads drawingView. Nothing breaks at runtime, but having two names for one view invites drift. I keep drawingView because it describes the view and some callers already use it. I drop vIxveLio. The constructor parameter can keep its name, since it mirrors the layout id vIxveLio.

Every reader of binding.vIxveLio has to move to drawingView. That includes IxveLioPadView and the canvas tests. The related binding renames (vSnapPad and editPadView to editPad, vSliderSize to brushCursor) get done in the same sweep. A search for the old field names should come back empty afterwards. The tests should still show that the drawing layer's imageRect matches the fitted image, that brush strokes land in drawnBitmap, and that clearing goes through drawingView.